The my-dolls test checks the count and list of caught dolls but never checks ship-by dates. It does not confirm that an overdue doll is marked expired in the list. On the details screen it only displays the page and asserts no deadline. Ship-by deadlines matter to users, so the test should pin both behaviours: the overdue doll is flagged, and the deadline date is right.

Today caughtDollsListSearchAndDetails waits for "共抓中3个娃娃" and for the "小熊抱抱" item. The comment says one of the three dolls is past its ship-by date, yet nothing checks that. On WawaDetailsActivity the test waits for "星空手办" and then just calls show(details), so a wrong or missing ship-by date would still pass. I want the list test to find the "保温杯" item, collect every text under it and assert that "已过期" is among them. The stubbed data probably has that doll caught 20 days ago. I need a small texts(View) helper here that uses collectTexts to gather a view's texts into a list. item() already returns the row view, so I can pass its result straight in.

For the details screen, the doll was caught a day ago and must ship within 15 days of the catch, so the date shown should be today plus 14 days. I format that with SimpleDateFormat("yyyy-MM-dd") from System.currentTimeMillis() and wait for the text, which replaces show(details). I'm deriving the date from the clock rather than hard-coding it, because the stub probably sets catch times relative to now. A run that crosses midnight could still make this flaky, but I'll accept that risk.